In ClanModeFlags, getFlagByte and getRelayByte declare a local byte that is assigned and never read. The chained assignment adds noise and may draw unused-variable warnings. The goal is simpler, warning-free methods that return exactly the same values as now.

Both methods first check a gate: RequestGate.getRequestLabel() in one and CounterGate.getRankLabel() in the other. If the gate value is at most zero, each reads a byte from app.ui.model.splashImage. getFlagByte calls getRequestLabel() on it, and getRelayByte reads the relayByte field. Otherwise each returns 0. The value goes through a chained assignment into a local named read and then into b. Nothing ever reads read, so it is dead weight that hurts readability and probably triggers an unused-local warning.

I'm dropping the read local and assigning straight to b. I'm keeping the if/else and b so the shape and ordering stay as they are. The call to splashImage.getRequestLabel() still happens exactly once, only in the non-positive branch, so any side effects stay the same. No callers change. A test should check both branches of each method: the value from splashImage when the gate is zero or negative, and 0 when it is positive.